Creating a chart view through the chart editor's createChartView ignores the edge column ids and the excluded column ids it is given. The new view has no column selections, so every criteria column is reported as excluded and the chart comes up empty. Callers who pass a map of edges to column ids expect each edge's columns to land where the chart places columns of that edge, with measure columns among the measures. Excluded columns should stay off the chart. Until then the edges parameter is effectively dead and callers must build the chart by hand afterward.

Right now createChartView sets the new ChartViewDefn on the ChartEditorModel, marks it unparsed, and calls parseChart with the report's criteria column map. Because the view carries no selections, that parse reports every criteria column as excluded. The javadoc states plainly that edgeSelColIds, excludeSelColIds and options are not used. There are also two counters, index and numColumns, that are set up but never read. The existing test documents this behaviour: a LINE view comes out as "[] [] []", and because the excluded list follows hash-map order the test has to sort it and accept two possible outcomes.

The editor probably already has a way to place columns on an edge, namely addColumns taking a list of ids, an EdgeType and options. So after parseChart I loop over edgeSelColIds.entrySet() and call addColumns once per edge, passing options along. This reuses the placement logic instead of writing edge-to-chart mapping a second time. The columns go on in the map's iteration order, which an EnumMap makes deterministic. Excluded ids need no special handling: they simply never get added, so they stay excluded from the parse. The dead counters come out, and the javadoc should say that the edges are applied and that options is what the columns are added with.

The test should create a LINE view with Brand and Units on COLUMN_EDGE and Region on ROW_EDGE, plus Revenue excluded. It should then pin the described layout "[Brand] [Region, Measures (Units)] [null]" and check that the selections' measure columns hold exactly Units, so that Revenue stays off.